When a document is linked to question categories, an existing link for that document is never recognised, so duplicate links may get built. Separately, reading a document's last comment can throw when the cached comment's id is null. Both should behave correctly.

In the loop over existing DocumentQuestionCategory entries, the match test compares the link object itself to `this`, a Document. A DocumentQuestionCategory is probably never equal to a Document, so the loop almost certainly never stops early, `exists` stays false, and a new link is built even when one already exists. The real question is whether the link belongs to this document, so I compare getDocumentId() with the link's getDocumentId(). I guard against a null id on this document so that an unsaved document matches nothing instead of throwing.

In the last-comment lookup, the cached commentItem is kept only if its id equals lastCommentId. That calls equals on commentItem.getCommentId(), which throws if that id is null. I make the comparison null-aware on both sides: two nulls count as a match, one null does not. Tests should cover an existing link being reused rather than duplicated, and a cached comment with a null id.